On the monthly bill detail screen, the top-three section shows every category the server returns for that month, not just three. A month with four or more income categories ends up with a "top three" list longer than three. The section should show only the three leading categories. The full ranking list should stay as it is.

In MeZdYmDetailActivity, when the month data comes back, both mRankList and mTop3List are filled from the same proportionStatisticsVoList. Nothing caps the top-3 list, so it just copies the full ranking. The fix is to add only the first three entries to mTop3List, using a subList bounded by Math.min(3, size). That bound keeps months with fewer than three categories working without an out-of-range error. The rank list still gets everything. I take the first three rather than sorting on the client because the server list probably arrives already ordered, since the ranking is shown straight from it. That ordering is worth confirming.

A test should record four income categories with rising amounts in one month. It then opens that month's detail and waits for the rank list to show all four. It asserts that the top-3 adapter holds exactly three items and that the first one is the largest category, "其他". That pins both the cap and the ordering.